Across the data-set classes, map keys such as "LOGIN_RESULT" and "ERROR_MESSAGE", and the error marker "NOT|\n", are typed as raw string literals over and over. A typo in any copy would quietly break result or error handling. The classes should refer to single shared definitions instead.

In this class, getErrorMessage checks whether the passed-through error text contains the literal "NOT|\n". If it does, it logs the second line and returns "실패하였습니다.". setDataBK puts the literal "LOGIN_RESULT" to true. Sibling subclasses repeat the same literals, and WHPreviewDataSet even builds the marker as "NOT"+"|\n". Each copy is one typo away from a key nobody reads. I want every subclass to use one shared name: the base's ERROR_MESSAGE_NOT_PARSE_TAG for the marker, and WHDataSet.Constants.LOGIN_RESULT and ERROR_MESSAGE for the keys.

The qualification matters. This class, like WHGetAuthDataSet and others, declares its own nested Constants, so a bare Constants.LOGIN_RESULT would resolve to the subclass's. Its CURRENT_USE stays there. The shared values need to equal the old literals exactly, so stored keys and matching behave as before. The unguarded split(...)[1] is left untouched. The other subclasses get the same treatment, and a test should check that the marker still triggers the failure text.